The covid19 vaccinations screen and its observers still cast the host activity to the old NavigableActivity type. Navigation is moving to the app.navigation3 CallbackActivity contract, so these call sites need to use it too, for one consistent host type across navigation.

VaccinationsObserver reacts to each emission by calling navigationManager.navigateTo with the fragment's activity cast to NavigableActivity, Destination.VACCINATIONS and null arguments. Sibling observers and VaccinationsFragment itself are being moved to CallbackActivity from app.navigation3. If this observer kept the old cast, it would be the one place still tied to the old type. It would probably also fail to compile if navigateTo now takes a CallbackActivity. The fix is to swap both the import and the cast, and leave the destination and the null arguments as they are.

I am not adding a safe cast or a fallback. The fragment's existing comments already say that a host of the wrong type throws, and this observer keeps that behaviour: a host that is not a CallbackActivity still gets a ClassCastException. RecoveringApprovalObserver, NavigationResultObserver and the fragment get the same edit. I still need to check that every host activity implements CallbackActivity. A test should confirm that one emission calls navigateTo once, with Destination.VACCINATIONS and null.